Screen-tracking and settings code across the app reaches the application singleton through `TrackerApplication.getInstance2()`, which sits alongside `getInstance()`. The duplicate accessor is confusing and splits call sites. Every caller should use the single standard `getInstance()` so there is one way to reach the application.

Right now `onCreate`-time tracking in the social challenges details screen calls `TrackerApplication.getInstance2().getAnalytics().trackScreenEvent(...)` with `SOCIAL_CHALLENGES_VIEW_CHALLENGE_SCREEN_CREATED`. It passes either the incoming `trackingState`, after setting its root activity name, or a fresh `TrackingState.ofRootActivityName(...)` when none arrived. The same `getInstance2()` pattern appears in other activities and fragments: body, change track, coach achievements, phone verification, account and personal details, support, and birth details unit checks. In all of them I only switch the accessor, to `getInstance()`. The branching, the events and the states stay the same.

I am not adding a local helper to share the duplicated call between the two branches. The goal is a mechanical rename, and restructuring would widen the change. I still need to confirm that `getInstance()` returns the same instance that `getInstance2()` did. Otherwise analytics or settings could come from a different object. A test should check that each screen still emits its event exactly once, with the same root activity name.